The rights check in EPWLink uses its own inline SQL query against the UserRights table. It should use the application's shared way of checking whether a user holds a right, so it stays consistent with the rest of the system and the duplicated database logic goes away.

When checkRights is set, EPWLink currently prepares a statement through IMEnv.getDB() that selects from UserRights by USERID and RIGHTNAME. It binds session.regID and RIGHT, and throws InsufficientRightsException if no row comes back. This bypasses the central rights logic. If that logic ever considers more than one table row, for example group- or role-derived rights, the two can disagree. It also ties this class to the table layout. IMAdminToolbox.hasRightForUser(regID, right) already answers the same question. I call it and keep the same exception and message, so callers see no difference when the right is missing.

Afterwards IMEnv and PreparedStatement are unused and the imports go. The try-with-resources block also goes. SQLException probably stays imported if the method signature or other code still needs it; I still need to check that. I also need to check whether the helper throws or returns false on a database error, because that could change how failures surface. A test should pin down that a user with the right passes, and that a user without it gets InsufficientRightsException naming regID and RIGHT.